The indexed getters on the T24 record classes, such as getInputter(int), getDateTime(int) and getText(int), still cast whatever comes back from their typed list getters. Those casts add nothing and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MarketPriceRecord, each indexed accessor calls the no-argument getter and then casts the element it gets back. getTkControl(int) and getText(int) cast to TField, and getInputter(int) and getDateTime(int) cast to String. In the other record classes, the list getters like getInputter() and getOverride() are declared as List<String> and List<TField>. So the element type is probably already known, and the casts are redundant. Dropping them changes nothing at runtime. The method still rebuilds the full list and calls get(pos), so an index out of range still throws IndexOutOfBoundsException.

I'm only removing the cast, not rewriting the accessors to avoid rebuilding the list, because that would be a change in behaviour, not cleanup. Before this compiles, I need to confirm that getTkControl() and the other list getters here really return parameterized lists and not raw List. The same edit goes across the sibling record classes. Existing tests of the accessors should pass unchanged. The check that matters is a clean compile with no unchecked warnings.